The list adapter for the first screen has small readability problems. onCreateViewHolder keeps a temporary variable that serves no purpose, and the Picasso request in onBindViewHolder is named "crop" even though it only resizes. The code should read clearly, with no change in behaviour.

Right now onCreateViewHolder builds a LanviTecViewHolder, stores it in a local variable, and returns it on the next line. That local adds nothing, so I return the new holder directly. In onBindViewHolder, the RequestCreator returned by Picasso.with(context).load(...) is called "crop". The code only calls resize(280, 280) and then into(holder.icon). No crop is requested, so the name is misleading. A neutral name such as "request" describes what the object is.

I could chain the calls into one expression, but keeping the separate statements with a clearer name touches the least and leaves the existing comment about 280 by 280 accurate. The click listener and the title binding stay as they are. Nothing outside this adapter should depend on these local names. Since behaviour does not change, the existing rows should still show the title and a 280 by 280 icon, and no new test is needed beyond checking that.